A visitor who has not logged in cannot reliably open a course from the home page's course list (v1/homepage/courseList) and land on its detail page. Tapping a course row there should open the lesson detail and keep it open. The detail should show the course's title and price, and a "立即购买" button, because a guest does not own the course. Guests browse the home list before signing up, so this entry point has to work for them too.

The existing detail tests already check title, price and the "立即购买" button for a course, but I want a test for the path that starts on the home screen as a guest. To get the home list loaded, the test puts a chosen study stage in MmkvUtils under "选择学段bean", a BjyyBeanYewu3 for "英语四级". It then launches through ProgramStart.launch(). It finds the text "四级听力突破" in the decor view and walks up the parents until it reaches the child of the RecyclerView, then clicks that row. It settles, opens the next started activity, and checks four things. The detail must not be finishing, because that is how a guest answer from netcourse/getLessonDetail would probably show up if it failed. The title must be "四级听力突破", the price "¥49", and the button "立即购买".

The item click handler, the guest branch of the detail request, and the data behind these fake endpoints probably need changes elsewhere so the list returns k2 and the detail accepts an anonymous response. Alongside this, the study lessons test now also requires the "activityLesson" extra to carry the course title from netcourse/getNetVideoInfo.